The bubble's callbacks are named for the gestures that trigger them (long press, hide), not for what they do. The app-overlay path and the accessibility-hosted path both wire these callbacks in from BubbleService, so the gesture-based names make it hard to tell what each one means or to change a gesture later. The accessibility service's static host-lost and presence listeners are also plain fields that the bubble service writes to directly. The callbacks should be named for their meaning (cancelling a recording, snoozing the bubble), and registering or clearing those listeners should go through a clear entry point on the accessibility service.

Right now BubbleService builds the bubble in two ways. showAppOverlay creates a BubbleOverlay with TYPE_APPLICATION_OVERLAY, and showAccessibilityOverlay calls ZenbeLorAccessibilityService.showHostedBubble. Both pass onTap, onLongPress = ::cancelRecording, onMoved and onHide = ::snooze. So "long press" actually means cancel the recording and "hide" actually means snooze. That is confusing, and it ties the API to gestures. I want to rename these parameters to onCancel and onSnooze on both BubbleOverlay and showHostedBubble. That means updating those declarations and every call site. Both live in other files, so I still need to check each one and confirm that any hosted-bubble code forwarding the callbacks is updated the same way.

The service also assigns ZenbeLorAccessibilityService.hostLostListener and presenceListener directly: on destroy, in onCreate-style setup, when falling back to the app overlay, and when hosting in the accessibility service. I'm turning these into setHostLostListener and setPresenceListener calls. This gives the accessibility service one place to control registration, for example to synchronise access or act when a listener is replaced, without each caller poking at a mutable field. The accessibility-hosted path keeps passing a lambda that calls stopSelf(), now as a trailing lambda. The app-overlay path and onDestroy still clear the host-lost listener with null. onDestroy still clears the presence listener with null, before hiding the overlay. None of the ordering changes. This is a rename plus an accessor change, not a behaviour change.

I'm not keeping property-style access alongside the setters, because a public var plus setter methods would leave two ways to do the same thing. Edge cases are unchanged. Passing null must still clear the listener, and a later non-null registration must replace the earlier one. A test should confirm that, once a host-lost listener is registered, losing the host stops the service only in the accessibility-hosted mode. It should also confirm that after destroy neither listener still calls into the service, and that cancel and snooze reach cancelRecording and snooze in both overlay modes.